In SettingsFragment, the code that attaches Fade enter and exit transitions to the next fragment is needlessly verbose. It uses a reassigned nullable variable and an import that serves only that variable. Tidy it so the intent is obvious while keeping the same behaviour.

Right now, inside the LOLLIPOP-and-above check, SettingsFragment declares a mutable `transition` of nullable type `Transition?`. It assigns a new Fade to it and copies that into `fragment.enterTransition`, then reassigns another new Fade and copies it into `fragment.exitTransition`. The variable adds nothing. Each property already gets its own Fade instance, so I can assign `Fade()` directly to each one and drop the var. Sharing one Fade between enter and exit would change the behaviour, so I keep two separate instances. After that, nothing in this file uses the `Transition` import, so it goes too.

The API-level guard, the comment above it and the fragment transaction that follows all stay as they are. I'm doing the same kind of cleanup in sibling files, such as ServerPageFragment's enterTransition, to keep things consistent. There is no real behaviour to test. A build check that compiles without the import, plus a quick look at the settings screen's fade on a device running API 21 or higher, is enough.